The temperature-swing tips in the alert list carry the wrong date. A sharp drop or rise should be dated to the first forecast day on which it actually occurs, so users see when the change arrives. It should not be dated to some other day of the forecast.

AlertSource.collect builds TimeLabel tips from a city's dailyForecasts, and each tip carries an icon and a timeMillis. I suspect the swing detection dates its tips from the wrong forecast entry, probably a fixed one such as the first or last, instead of the day where the condition first holds. The fix should walk the days in order and stamp each swing tip with the time of the first qualifying day. Each kind should be reported once. A drop and a rise can fall on different days, and each needs its own date. I won't change the thresholds themselves.

I'll pin this down with three days: {25,25}, {27,15}, {34,20}. Only a drop (icon 8) is due on day two and only a rise (icon 9) on day three. The test asserts exactly two tips, in that order, with timeMillis 200 and 300. collect probably looks the city up in WeatherRepository.cityList, so the test adds the data there. It removes it in a finally block so other tests are not affected.